The reply-detail list builds doctor avatar URLs from a server prefix written directly into the adapter, and other screens do the same, not always with the same host. Pointing the app at a different server, or fixing a wrong host, means hunting down every literal. Avatars, and images elsewhere, should be loaded from the app's single configured server address so they stay consistent with the rest of the networking.

In ReplyDetailAdapter, the doctor-reply row builds its avatar URL in two places. One is where the DoctorReplyViewHolder is first created and its views are looked up. The other is the case 1 branch, where the holder is taken back from convertView.getTag(). Both join a hard-coded server prefix to detail.getAvatar() before passing the result to ImageLoader. The same literal pattern appears in the other adapters, activities and fragments, and the prefixes don't even agree: some use one host and some another. The likely result is that some screens fetch images from the wrong machine, and every change of server means editing many files.

I'll use HttpAPI.BRATEFEN in both branches here, and in every other call site, so there is one source of truth that sits next to the rest of the HTTP setup. I prefer this to a per-adapter constant, which would just move the duplication around. I still need to check that BRATEFEN joins cleanly with the relative paths the server returns, with no doubled or missing slash, and that it points at the host that actually serves the images. Both branches must change together, or recycled rows would load from a different host than fresh ones. A test should check that a relative avatar path resolves to the configured base and that fresh and reused rows produce the same URL.